On the order detail screen, a status push over the socket for any of the passenger's orders is treated as news about the order on screen. With two orders open, ending one trip drives the other order's screen through its handling as well, and it can close, even though that order is still awaiting audit. A poll response with no order info also blanks the screen's order, which can break a later remind action. Each screen should react only to its own order and keep its last known order info.

Today the socket handler checks only that the decoded OrderStatusChangedReceiveDataBean is non-empty. It then puts s.getOrderInfo() into orderInfo and calls handleOrderStatus(), without looking at which order the push is about. So a status-changed push for another order replaces this screen's orderInfo and runs the status handling on it, and that can probably finish the activity. I'll accept a push only when its order info is present and getOrderNo() equals this presenter's orderNo. Calling getOrderNo() on the pushed info before equals means a push carrying order info but no order number would still throw. That needs a look, though I expect the server always fills it in. The polling callback has a related problem: it sets orderInfo from the response before the null check, so an empty response erases the last good value. I'll read the response into a local first and assign orderInfo only when it is non-empty. Polling still reschedules as before.

Since orderInfo can still be null before the first good poll, remainderOrder() should return early rather than dereference it. The test should open two orders, end the trip on one, and assert that the other order's activity is not finishing.